The progress spinner in the ads code is hard to read. The dialog constructor passes a bare integer to requestWindowFeature. The static helpers copy the shared dialog into throwaway locals and use vague parameter names like "activity" for a plain Context and "cancel" for a flag. I want it cleaned up so the intent is obvious, with no change in behaviour.

Right now the ProgressDialog constructor calls requestWindowFeature(1). The comment says this means "no title bar", and Window.FEATURE_NO_TITLE names that value, so I'll use the constant and import android.view.Window. showProgress reads the static current into a local, checks whether it is showing, cancels it, then builds a new dialog. hideProgress does the same copy before dismissing. The locals add nothing: the check and the cancel already read different variables in showProgress. I'll read current directly in both places.

I'll also rename the parameters. showProgress gets any Context, not only an Activity, so "activity" should become "context", and "cancel" should become "cancelable" to match setCancelable. The order stays the same: cancel the old spinner if it's showing, replace it, set cancelable, show. hideProgress still dismisses without checking isShowing, as before. Callers such as InterstitialToRewardedListener only call hideProgress, which takes no arguments, so they need no edits. The same renaming pass is going through the Facebook listener constructors. Nothing new needs testing, but a check that a second showProgress cancels the first dialog would be worth keeping.